The banner classes set and check view visibility with bare numbers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone. Some spots even carry comments like "0 is View.VISIBLE" just to explain them. This makes the avatar layout in the bubble banner, and the show/hide paths of the other banners, hard to review and easy to get wrong. Every such spot should use Android's named visibility states instead, with no change at all in what is shown or hidden.

In the bubble banner, the visibility states are spelled as raw integers throughout. setYellowVisibility shows the badge with 0 when the user is yellow type above zero at level 9, and otherwise passes 8. The avatar reset sets all seven avatar and background views to 0. The one-item and two-item cases then hide the unused slots with 8, and each of the one-, two- and three-item cases sets mFirstAvatarBg to 4. isBannerVisible compares bubbleView's visibility against 0. The show/hide method uses 8 and 0. The background toggle uses a ternary that picks 8 or 0. The sibling banners follow the same pattern: FeedPushBanner, HomePageBannerManager, LiveVideoBanner, FriendVideoBanner, CreditAppealBanner, SpecialFeedBanner, NetStateCheckBanner and QZDownloadBanner.

Nothing is functionally broken. The problem is legibility. In the one-item case the distinction between 4 and 8 matters, because INVISIBLE keeps the first background's space while GONE collapses it. Yet the code only makes that clear through a comment that has to translate the numbers. Anyone editing these layouts risks swapping 4 and 8 without noticing.

I will replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. This covers both setVisibility arguments and getVisibility comparisons, including the inequality checks in HomePageBannerManager's showContainer and hideContainer. I could introduce local constants or a small helper such as setShown(view, boolean). Local constants would just duplicate what View already defines. A helper would hide the INVISIBLE-versus-GONE choice that the avatar code depends on. The framework names are what readers already know, and they keep every call site explicit.

The values are identical, so behaviour must not shift anywhere. Ternaries need care to keep the branch order. In the background toggle, !paramBoolean1 still selects GONE and the other branch VISIBLE. In SpecialFeedBanner, NetStateCheckBanner and QZDownloadBanner, visible still maps to VISIBLE and false to GONE. I am only touching literals that are visibility states. The 1025 type value, the alpha divisor and the resource ids are unrelated numbers and stay as they are. Existing comments that mention the numeric values, such as the INVISIBLE (4) note, can stay for now, since they remain accurate.

Each file now needs View to resolve. CreditAppealBanner, SpecialFeedBanner and QZDownloadBanner import specific android.view classes like ViewStub but not View itself, so they need an import of android.view.View. For the bubble banner, NetStateCheckBanner, FeedPushBanner, HomePageBannerManager, LiveVideoBanner and FriendVideoBanner, I still need to check whether View is already imported before relying on it. Other banner files in the package probably use the same idiom, so I should search the rest of the project for setVisibility and getVisibility with literal arguments and convert those too.

Since this is a pure renaming of constants, the main check is that everything compiles and behaves as before. A useful test drives the bubble banner with item lists of size one, two and three. For one item it should assert that mFirstAvatarBg ends INVISIBLE while the second and third avatars and backgrounds and the fourth background are GONE. For two items, mThirdAvatar and mFourthAvatarBg should be GONE. It should also assert that isBannerVisible, and its siblings such as isBannerShowing, return true exactly when the root view is VISIBLE after toggling visibility on and off.